Tapping a day in the calendar widget's month grid does not open anything useful, while tapping the widget's background or header does. A tap on a day cell should open the widget's editor, with the widget's id passed along, just as the other parts of the widget do.

The grid's template PendingIntent is built with getActivity but points at CalendarWidget.class. That is a widget provider, not an activity, so no activity can resolve it. It is also FLAG_IMMUTABLE. A template set through setPendingIntentTemplate only fires after each cell's fill-in intent is merged into it, and the system cannot merge into an immutable intent. So the tap has two faults. I'll point the intent at EditActivity, keep the EXTRA_APPWIDGET_ID extra, and make the PendingIntent FLAG_MUTABLE so the fill-ins can add their data. The clicks on rl_bg and view_up_grid keep using updatePendingIntent.

Both PendingIntents use request code 0. Extras don't count when PendingIntents are matched, so I need to check updateIntent's target and action. If it also resolves to EditActivity with no action, the two could be treated as one PendingIntent, with FLAG_UPDATE_CURRENT overwriting the earlier extras and the mutability flags conflicting. A distinct request code would avoid that. The test should tap a grid cell, skip any launched home intents, and assert that the started intent resolves to EditActivity.